In `unregisterInServer`, the local boolean `realAsUnsubscribed` has an unclear name that makes the unsubscribe-then-delete-endpoint flow harder to read. It should get a plain name that says it tracks whether the subscription is gone. Behaviour must stay exactly the same.

The method starts by treating the device as unsubscribed when notifications are disabled in Preferences. Otherwise it reads the subscription ARN and counts it as unsubscribed if the ARN is empty or `Actions.unsubscribe` succeeds. Only then does it read the endpoint ARN, and it cleans preferences through `SNSHelper.cleanPreferences` if that ARN is empty or `Actions.deleteEndpoint` succeeds. The flag `realAsUnsubscribed` drives all of this, but the "realAs" prefix is unclear and hides the simple meaning: the subscription is considered removed.

This is a pure rename to `unsubscribed`. It is local to the method, so nothing outside needs to change and I don't want to restructure the logic. Collapsing it into one expression would hurt readability around the short-circuit calls. Existing behaviour must still hold: no unsubscribe call when notifications are disabled, an empty ARN short-circuits, and endpoint deletion happens only after the subscription counts as unsubscribed. A test covering those branches should pass unchanged.